ManagedLiveData only carries untyped values. Callers have to cast whatever they read, and the compiler cannot check what they set. It also cannot be set from outside the way a normal mutable LiveData can. I want it to be typed by the value it holds and to be settable like a MutableLiveData. The notification behaviour must stay as it is: the ignore-until value, dropping equal values, and not delivering the constructor value.

At present ManagedLiveData extends LiveData<Any?>. Its constructor takes an Any? value and an Any? ignoreUtilValue, and it overrides observe, postValue and setValue with Any?. Every consumer therefore gets Any?. toManagedLiveData, for example, has to return LiveData<Any?> even though its source is a LiveData<T>. A declaration such as ManagedLiveData<DialogConfig?>() can only compile once the class has a type parameter. I'll make the class generic in T and extend MutableLiveData<T>, with value and ignoreUtilValue as T?. I'll retype the three overrides: observe takes Observer<in T>, and postValue and setValue take T?. Wrapping the LiveData in a separate holder would also work, but it would only add indirection. The class already overrides setValue and postValue, so subclassing MutableLiveData is the natural fit.

The bodies stay as they are. Equal values still return early without touching changed, and observers are still suppressed until ignoreUtilValue is seen. A test should check three things: the constructor value is not delivered, repeated equal values are dropped, and nothing arrives before the ignore-until value while later changes do. toManagedLiveData can then return LiveData<T> and build ManagedLiveData<T>. Any other callers probably need their casts removed, and that still needs a look.